When the splash screen has no saved city selection (the "selected_city_code" value is empty), the app stays on the splash screen instead of moving on to the business guide. Also, tapping the skip text on the home ad opens the main activity, but the ad's pending timed action still fires afterwards and can navigate a second time. Both flows should move on exactly once.

In the branch that checks "selected_city_code", the code only calls showHomeAd(imagePath) when a city is stored. When none is stored, nothing happens, so the splash never moves on. In that case I want to post a GUIDE_BUSINESS message through mHandler. That follows the message-based flow the handler already uses, and it avoids calling the navigation directly from inside this method. I still need to check that the handler's GUIDE_BUSINESS case really leads to city selection or the guide when no city exists.

In onClick, tapping home_ad_tv calls startMainActivity(null). But the runnable `run`, which the ad display probably posts on mHandler as a countdown or auto-advance, stays queued. So the main activity can be started twice. I will call mHandler.removeCallbacks(run) before navigating. The ad-image branch might need the same cancel, so it is worth a look. A test should check two things: an empty city code leads to the guide, and tapping skip starts the main activity only once.